In DynamicDetailsPresenter.pullToRefresh, the dynamic-detail request map is called params1, while the comment request map beside it is called params. That makes it hard to tell which map feeds which call. It should be named for its purpose, as in the sibling DynamicDetailPresenter, with no change in behaviour.

Right now pullToRefresh builds a HashMap holding only "dynamicId" and stores it as params1. It then passes that map to dynamicDetails inside Observable.zip, while a second map, params, goes to dynamicComment. A trailing "1" tells a reader nothing about which request the map belongs to, and it sits awkwardly next to params. I'm renaming it to detailParams, the name DynamicDetailPresenter is getting for the same map. That keeps the two presenters consistent.

I'm leaving params alone here. Renaming it as well would touch the comment-paging code in this method, and this pass only targets the unclear name. The variable is local, so the declaration and its one use in the zip call are the only references to update. No behaviour changes: the same key and value go to the same endpoint, and the error handling through IErrorException is untouched. Compiling and confirming that a refresh still loads the detail and its first comment page is enough; a new test would pin down nothing.